When a user opens a private chat from a member's avatar inside a group chat and then closes it, the group chat no longer gets incoming messages or send receipts. Its texts stay unconfirmed, so every refresh of the list sends them again. The group chat should keep receiving and confirming messages after the user returns to it.

Today ChatGroupActivity sets its message listener and send-receipt listener on the shared IM.getInstance().mChatJNI only once, during setup. Each set replaces whatever listener was there before. The private chat is another ChatGroupActivity, so it takes both listeners over while it is open, and its onDestroy sets both to null. When the group chat resumes, nothing points the listeners back at it. Receipts are then never matched, and the message probably stays pending, so each rebind of its row sends it again. I will set both listeners again in onResume, since that runs each time a chat comes back to the foreground. I will also keep the setup-time calls and update the comment there to explain this. Making onDestroy restore the previous listeners would mean tracking a stack of chats, which is more fragile than having each chat claim the listeners when it is shown.

There are related changes elsewhere. MsgManager.sendMsg will skip a message that is already waiting in sendMsgMap, and logout will clear roleMap, roomDB, mGroupItems and sendMsgMap. The test should open the group, pause it, open the private chat from the avatar, send a text and destroy it, then resume the group. It should then check that a text sent there gets its receipt and is relayed exactly once.